DedupPartitionsPage keeps a reference to the pool media agent supplier in a field that nothing reads. This dead state makes it look as though the page depends on the supplier, and it may trigger unused-field warnings. The page should stop holding it.

The constructor takes a Supplier<MediaAgentNode> named poolMediaAgent and stores it in a private final field of the same name. As far as I can tell, nothing in the class calls get() on that field. The class does its work through context, the mediaAgents and partitions lists, and the table model. So the field only adds noise and misleads readers about what the page depends on. My plan is to drop the field and its assignment in the constructor.

I could also take the parameter out of the constructor. That would mean changing every caller, and I'd rather not do that in this change. The constructor signature stays as it is, so callers compile without edits. The Supplier and MediaAgentNode imports are still used by the parameter, so they stay. Before removing the field, I still need to confirm that no other part of the class reads it; if something does, the build will fail. No behaviour changes, so the existing build and tests are enough. A new test would add nothing.